In the preview exam's bottom answer panel, the grid of question numbers sometimes shows a correctly answered question with the wrong text colour, usually one left over from a wrong-answer cell after scrolling. The current-question highlight can also go stale when the panel's counts refresh. Correct answers should always use the normal number colour, and the highlight should follow the question currently shown.

In `AnswerBottomPanel`, the `indexAdapter` `convert` picks a background from `is_true` and from whether `position` equals `examViewPager.getCurrentItem()`. The wrong-answer branches probably also change the number's text colour, which I still need to confirm. The "1" branch never sets a colour. Because RecyclerView reuses item views, a `tv_Number` that was once bound as wrong keeps that colour when it is rebound to a correct answer. I'll capture the layout's own colours with `textView.getTextColors()` the first time an item binds and keep them in a `ColorStateList` field, `defaultTextColor`. The correct branch then restores them. Caching a `ColorStateList` is better than hard-coding a colour because it keeps whatever states the layout defines. It is only safe if the first bind sees an unmodified view, and the first bind always gets a freshly inflated one. Values other than "0", "1" and "2" are meant to keep the layout defaults, and recycling may affect them too, so that still needs a look.

The highlight is worked out only when an item binds. The method that copies `tvWrongNum` and the correct-count text into the panel doesn't rebind anything, so the oval can stay on an old question. That method will call `notifyDataSetChanged()` on `indexAdapter`, guarded against null since the adapter may not be built yet. A test should scroll the grid so a wrong cell is reused for a correct one and check its colour, then change the page, refresh the panel, and check the highlight.